The property reference for an ActivityForm's activity is bound to the field `activity`. That field no longer matches the form's edited value. Reading or writing this setting through the reference should act on the form's edited activity. Otherwise edits made through the reference are lost or read from the wrong place.

In SettingPropertyReference, index 8 casts the target to ActivityForm. The getter returns `activity` and the setter assigns `(Activity) obj` to `activity`. On ActivityForm, the activity being edited now lives in a field called `editedActivity`. So case 8 in both the getter and the setter has to point there. Neighbouring cases go through getters such as isImportant() or through LiveData-style setValue calls. This one is a plain field, so I keep the direct field access and only change which field it names. Adding an accessor on ActivityForm would reach further than this fix needs.

I still need to check that nothing else references `ActivityForm.activity`. I also need to check whether the form's name and signature strings for index 8 mention the old field. The base constructor passes those strings through as str and str2. A test should set an Activity through index 8 and read it back, and both should go through `editedActivity`.